Several rule classes and the condition evaluator find brackets and parentheses by raw character codes: 91 for '[', 93 for ']' and 41 for ')'. Readers have to decode these numbers, and one spot even needs a comment to explain what 41 means. The code should state the delimiters plainly, and its behavior should not change.

Right now PairAnyMatchRule takes the text between value2.indexOf(91) and value2.lastIndexOf(93), then splits it on commas. PairAnyMatchAltRule, PairNoneMatchRule and PairNoneMatchAltRule do the same. ConditionEvaluator uses call.lastIndexOf(41) in three places: the STEP_ELEMENT_VISIBLE parsing, the STEP_ELEMENT_EXISTS parsing and extractArgument. The numbers are correct code points, but they hide what is being searched for. Passing the char literals '[', ']' and ')' is better. A char widens to int, so the same indexOf(int) and lastIndexOf(int) overloads are chosen and the results are identical. I will not use named constants or a shared helper, because the literal is already as clear as it gets.

I'll update all eleven call sites in the same pass so none are left behind. I'll also drop the "Character 41 is ')'" note in extractArgument, since it no longer adds anything. Edge cases stay the same as before. That includes a value with no '[' or ']', where the indexes come back as -1 and substring can throw. A regression test can pin down that "[a,b]" with value "x" still checks "x,a" and "x,b". It can also check that extractArgument on SLEEP(1.5) still returns "1.5".